This recipe screen, ScrollingActivity16, and its sibling recipe screens are hard to read and maintain. The base class, the toolbar setup, the full-screen and banner ad calls, and the Snackbar calls all go through short, unclear names like e.d_2, a_2, u2.e_2, U(...) and P(). Nobody can tell at a glance what a line does or check it against the library documentation. I want these screens written against the normal, documented AppCompat, Google Mobile Ads and Material APIs. Each screen should behave exactly as it does today: same toolbar, ads, snackbar and lifecycle handling.

ScrollingActivity16 extends e.d_2. It sets up its toolbar with U(toolbar) and then M().r(true). It keeps its full-screen ad in a field typed a_2 and loads it through a_2.a(...) with a d3.b_2 callback whose methods are a(j_2) and b(a_2). It builds requests with new u2.e_2.a_2().c(). For the banner it calls adView.b(...) to load and a(), c() and d() in onDestroy, onPause and onResume. The add-to-list handler builds its Snackbar through Snackbar.Z(...).b0(...).P(). From the context around each call I can work out what it means: Z is make, b0 is setAction, r(true) turns on the up button. But the names themselves say nothing, and nobody can check them against the library docs. That is the whole problem. The logic is fine, but it is opaque.

I map each call to its documented equivalent and change nothing else:
- The class extends AppCompatActivity.
- U becomes setSupportActionBar, and M().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).
- The ad field becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose overrides are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).
- Requests come from new AdRequest.Builder().build().
- The banner uses loadAd, destroy, pause and resume, and its listener is an AdListener overriding onAdLoaded.
- The Snackbar uses make, setAction and show, and the interstitial is shown with show(ScrollingActivity16.this).

The imports change to match. I could add helpers to share the ad setup across the recipe screens, since every screen repeats the same block. I don't do that here. A one-to-one rename is easy to review line by line, and mixing it with a refactor would hide any behavior change.

The mapping has to be exact, because the callbacks carry meaning. a(j_2) is the failure path that sets interstitialAd to null. b(a_2) is the success path that stores the ad in ScrollingActivity16.this.interstitialAd. Swapping them would quietly keep a null ad or drop a loaded one. The same care applies to the banner listener: r() must become onAdLoaded, because that is where the bottom navigation is pushed up by the banner height. For the banner lifecycle I line the names up by where they are called: a() in onDestroy, c() in onPause, d() in onResume.

The call ordering and conditions stay exactly as they are. The banner loads whether or not there is a network. The AdListener is only attached when isNetworkConnected() is true; otherwise the container is set to GONE. The banner pause still runs before super.onPause, and its resume still runs after super.onResume. The null checks on adView and interstitialAd also stay. This pass is about naming; when ads show and how the screen finishes in onStop are separate questions.

getSupportActionBar() is called right after setSupportActionBar(toolbar), so it has an action bar to return here. That holds as long as the layout provides a toolbar, which the code already relies on when it calls setNavigationOnClickListener on it. The other recipe screens (ScrollingActivity21, 30, 35 and more) use the same pattern and get the same translation, each keeping its own field names. Import order can differ per file. Any remaining screen still on e.d_2 or the u2/d3 types needs a look so they all end up consistent.

A test should check the following:
- The screen launches and shows the up arrow, and tapping it leaves the screen.
- Adding checked ingredients shows a long Snackbar reading "Added to your shopping list" with a "SHOW LIST" action that opens CheckBox_Shopping.
- Pausing, resuming and destroying the activity doesn't crash when adView is present.
- The project compiles with no references left to the old unclear types.